The hand-maintained protobuf builder classes, this delete-access-key-credentials request builder included, reach straight into protobuf internals. Their constructors take GeneratedMessageV3.BuilderParent, they read the static alwaysUseFieldBuilders flag, and they read the other message's unknownFields field. These builders should stop depending on those internals directly, so they keep compiling and merging correctly as the protobuf runtime changes underneath them.

Right now the parent-accepting constructor of MGMTAPI$DeleteAccessKeyCredentialsRequest$Builder is typed to com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields. All three touch runtime internals. I route the first two through a shared ProtoAccess helper. The constructor takes a plain Object and calls super(ProtoAccess.parent(parent)), and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, not a helper.

The same rewrite has to land in every sibling builder so they all go through one place. Some of those read the flag through their own message class, and some through GeneratedMessageV3. Here the branch body is empty because no field holds a nested message, so the flag only matters where builders like AddCsrRequest create field builders. ProtoAccess.parent probably needs a look to confirm it casts or adapts the Object correctly, since the compiler no longer checks that. A test should build a nested child builder through a parent and check that changes propagate. It should also check that unknown fields survive mergeFrom unchanged.